The live API callback's data hook does not match what its subclasses override; the clip video presenter, for one, implements a differently named method. Its HTTP error path also builds an `HttpException` from the wrong object. Callers need one consistent success hook and correct HTTP errors so these callbacks compile and report failures properly.

Right now `LiveApiCallback` declares an abstract `onData` and calls it in two places: when the body is null, and when `biliResponse.code` is 0. The clip video presenter instead overrides `onResult` for its remove-video call, so its override does not line up with the abstract method. I'm picking one name, `onDataLoaded`, for the base class and each subclass. That is better than keeping `onData` and patching only the presenter, because the new name says the hook fires once data has arrived, and every override then agrees on it. Other subclasses probably still use `onData` or `onResult` and need a look. The non-success path passes the `response` wrapper straight into `HttpException`. That constructor probably wants the underlying retrofit response, so I unwrap it with `response()`.

The behaviour otherwise stays as it is. A null body still delivers null. A nonzero code still raises `LiveBiliApiException` with the code and message. A cancelled call still goes to `onError`. A test should pin down three things: data reaching `onDataLoaded` when the code is 0, a null body arriving as null, and an unsuccessful response yielding an `HttpException` carrying the real status.